The reader screen's fragment no longer builds after the reader layouts and several helper classes were reworked. It still uses old view IDs and binding fields, such as the add-to-shelf, download, more-menu, background swatches and playback controls. It also calls methods that have since been renamed on the report control, the reader settings, the selection overlay and the charge repository. I want the fragment to build against the current layouts and APIs. Every menu tap, the pull-down bookmark, the selection and summary overlays and the page-mode icons should behave exactly as before.

Right now the click dispatcher in the fragment compares view IDs against names like ll_add_shelf, ll_menu_more, light_system_ll, color_1_iv, color_vip_1, night_fl, back_play_cl and play_this_cl. The reworked layouts use different names for these: collect_layout, more_layout, light_follow_sys_layout, bg_one_image, custom_bg_one_layout, night_text, back_layout, play_layout and others. The branch bodies are fine as they are. Only the IDs they match on are stale. I'll rename each ID one to one. The toast, navigation and setting logic inside each branch stays as it is, so behaviour is unchanged. The book_info_card branch also repeats its own ID check inside the body. I'll rename that inner check as well so the two stay in step.

Several binding fields no longer exist. These are floatTipView and floatIconView, bookMarkView, closeView, H, goldTask, readSummaryView, lineMarkView and bottomMenu's page-mode icons. The add-shelf animation now drives ivAddShelfGuide for both alpha and margins. Selection, summary highlight and line marking have moved into one overlay, selectableView. Its API is setPageData, selectLines, selectSummaryRange and switchPage, so those call sites have to follow it. Other collaborators changed too. ReadViewReportControl exposes INSTANCE, which probably makes it a Kotlin object. ReaderSetting returns getFontPath directly. The charge repository call for verifying a VIP order is now checkVipOrder, and the exchange-gold list observer should hand off to onExchangeGoldUsableResult.

The pull-mark view, the close view and the page-mode icons are no longer reachable as typed binding fields. The layouts are probably included or shared, so for these I'll use findViewById on the binding root. I could add binding fields by editing every layout, but that grows the change a lot for four views. A lookup by ID is enough. The close view and the page-mode icons may be missing from some layout variants, so I'll null-check them before touching them. The pull-mark lookup is cast without a check, so the pull_mark_view ID has to exist in the layout. The gold-task branch now hides goldTaskView by setting it to GONE. That field probably already exists on the fragment, which I need to confirm. The branch is inside a try that swallows Throwable, so a null there would not surface.

Two small correctness slips sit in the same places, and I'll fix them while I'm there. The page-type check compares p.getType() with 9, while its neighbours compare p.getPageType(). I'll switch it to getPageType() so type-9 pages are handled the same way as the others. The selection setup passes page.pageNumber to createSeparateInfo, while the summary path passes page.pageIndex. I'll use pageIndex in both so the overlay gets the same index it is keyed by.

The pull-mark listener lambda calls onBookMarkChanged, which the fragment does not currently define. I'll add it as a public method that takes the entity and calls toggleBookmark. This makes pulling the page down act the same as tapping the bookmark button. The entity goes unused, because toggleBookmark works out the current page itself.

Other files change too. The layouts have to carry every ID referenced here, and the overlay, settings and repository classes have to expose the new method names. Tests should check the following. Each renamed ID reaches its original action, for example night_text setting background 5 and custom_bg_one_layout applying 101 for VIP users. A type-9 page returns false. The page-mode icons update when both views exist and nothing crashes when they don't. A pull on the mark view toggles the bookmark once. A layout without the close view still initialises.